The content-widget fragment that hosts the child widget does not match the rest of the app. It still refers to a home-grown event bus, permission requester, play-action enum, callback type and several request helpers, while the other screens have moved to greenrobot EventBus, RxPermissions and the shared play-event, result-callback and request-helper names. Because of this it does not build against the current code, and its play, like and favor reports may not go through the same paths as the other feeds. Bring it in line so that it compiles and reports the same way, with no change in behaviour.

Today the fragment builds a content widget from codeNo, hosts it as a child, and hooks the widget's video and news callbacks. On play start, continue and news-detail enter it sends a Begin report through ApiRequests.reportPlay with a PlayAction type, the group_id, the content_type and the video_duration parsed as a long. On pause, completion and news-detail exit it sends the matching End report. On the eighth play it asks for location and phone-state permission through a PermissionRequester, unless the PERMISSION_REQUESTED preference is already set. postLike and postFavor call ApiRequests.likeContent and favorContent with a ResponseCallback<String>. The EventBus and Subscribe it imports are local placeholder types.

The problem is consistency, not logic. The neighbouring fragments and the web activity now import org.greenrobot.eventbus.EventBus and Subscribe, use com.tbruyelle.rxpermissions.RxPermissions, and report playback through ApiRequests.reportVideoUpload with PlayEvent.Begin or End and a ResultCallback. This fragment still names the old types, so it fails to compile once those go away, or it ends up on a different bus from everyone else. KSFragment already passes a long duration to reportVideoUpload, which matches the Long.valueOf argument here, so each report call keeps its arguments and only the method and enum names change.

I am renaming to the shared names rather than keeping thin adapters with the old names. Adapters would leave two names for the same thing, and any @Subscribe methods here must use the greenrobot annotation anyway if this fragment registers on the same bus. That is where events posted by other screens are delivered. greenrobot probably also rejects registration of a class that has no methods carrying its own annotation, so keeping the old Subscribe would break at runtime as well as at build time.

The like and favor helpers worry me most. In the current ApiRequests they appear as publishVideo for the like call and uploadVideo for the favor call. The names are unclear for what they do, so I still need to check in ApiRequests that each one hits the right endpoint. I also need to confirm they take the same parameter order: group id, status, content type, duration, author, title, image list and callback. I also need to confirm that ResultCallback exposes the same success(data, msg) and failure methods that the anonymous classes override.

The behaviour should not move. Every report still calls toString on map entries, so a missing key fails exactly as it does today. Only the continue callback returns early on a null map, and I leave that as it is. The permission prompt keeps the playCount == 8 test and the preference write that follows it. The subscribe() on the RxPermissions observable discards the result, as the old call did. The pause-and-hide step when a video starts while the page is not visible is untouched, and so are the FullFragment timer calls.

Tests should pin down a few things. One Begin report fires per start, continue and detail enter, and one End report fires per pause, completion and detail exit. Each carries the PlayEvent type value and the duration as a long. The permission request fires only on the eighth play and never again once the preference is set. postLike and postFavor reach their intended endpoints and show the returned message. A smoke check should also confirm that the fragment registers on the greenrobot bus without an exception and that events from other screens reach it.